The Inneractive adapter classes still refer to the credential pair type under its old home in ProviderInfo and call the string decoder by its old method name. Both have moved or been renamed elsewhere in the ads package. As a result this file no longer compiles against them, and the adapters cannot report their credentials. This file needs to follow the new names.

Both nested adapters in InneractiveAdapters override getCredentials. Today they declare and build a ProviderInfo.AdapterPair from two decoded, interned strings. The shared AdapterPair type is probably now nested under Adapters instead of ProviderInfo, so these return types and constructor calls have to follow it. The override only compiles if its return type matches whatever the base adapter type now declares; that base type still needs a look. The first adapter's decodeString also calls StringDecoder.transform, and that entry point appears to be renamed to decode with the same arguments, cipherKey and the char array.

I am keeping this to a straight rename. I don't want to add a type alias or keep a forwarding transform method, because that would leave two names for one thing. Nothing about the behaviour changes: the flowState/flowCounter step arithmetic, the intern calls and the decoded arguments all stay exactly as they are. The encoded tables stay untouched. Other adapter files that use ProviderInfo.AdapterPair or StringDecoder.transform probably need the same edit. A test should check that each adapter's getCredentials still returns an Adapters.AdapterPair whose values are the same as before.